The two-player result screen has several faults. If the picked profile image exists but cannot be decoded, the screen crashes or shows an empty avatar instead of the default one. When the knocker's chip row is pushed down, the other player's chip row moves with it. In one winning case the chip amount comes from the wrong player's result. Opening the screen with no intent extras crashes. The rating prompt can still be on screen when the activity is destroyed. The screen should stay stable and show each player's own data correctly.

Right now `chipLinears[0]` and `chipLinears[1]` are handed the same `chipsParams` object. The comment above them already says so: a margin change made through either view moves both. The knocker branch later changes the top margin of one row, and that drags the other row along. The cleanest fix is to give the second row a copy made with the `FrameLayout.LayoutParams` copy constructor. That keeps the same gravity, size and starting margin but lets the two rows change on their own. Building a second params object from scratch would repeat the size and margin arithmetic. The three-player screen and `Winnertwo` have the same sharing problem for their knocker row, so I'll fix those in the same way and correct their comments.

`loadBitmap` opens the stream and computes a sample size. Then it calls `BitmapFactory.decodeStream` and reads `getHeight()` on the result straight away. A file that exists but isn't a decodable image makes `decodeStream` return null, and the code then throws. I'll check for null right after decoding. I'll close `inputImage` so the stream doesn't leak, return null, and update the doc comment to say decode failures also return null. The slot 1 caller sets whatever bitmap comes back, so on null it should fall back to `R.drawable.menewprofile`. Slot 0 doesn't use `loadBitmap`; it calls `Drawable.createFromPath`, which can also give null. After setting it I'll check `getDrawable()` and use the default avatar if it's empty. The three-player screen's `decodeSampledBitmap` and its avatar slots need the matching treatment.

In the winning branch for slot 0, the crown and the rest of the block come from `myobj2`, but the chip text reads `rw` from `myobj`. That is probably a different player's entry, so the winner can show someone else's amount. It should read from `myobj2` like the rest of the block. `Winnertwo` and the three-player screen have the same kind of mix-up, where a winner shows another entry's `rw`, and they get the same fix.

In `onCreate`, `Objects.requireNonNull(bundle)` throws as soon as the intent has no extras. The `containsKey` result isn't even used. I'll replace it with a plain null guard and drop the `Objects` import. This only stops the crash at this spot. Whether the screen then closes cleanly without extras depends on code elsewhere, and that still needs a look, since the result screens should finish rather than show garbage.

`onDestroy` tears down frames and backgrounds but leaves `rateDialog` alone. If the rating prompt is showing when the activity goes away, the window leaks. So I'll dismiss it when it's non-null and showing, right after `super.onDestroy()`. The existing cleanup stays as it is.

Tests should cover these points. Launching both result screens with an empty `Intent` must not throw. Pointing the pick path at an existing non-image file should end with the default avatar in each slot, not a crash or a blank view. When a knocker is present, only that chip row's top margin should change. A winner's chip text should match their own `rw`. Destroying the activity while the rate prompt is up should leave no dialog showing. A check that `Winnertwo` resolves its card rows by the correct id would also be worth having alongside.